The tunnel start coroutine builds its WireGuard configuration by reaching into builder internals. It writes raw fields, casts sets and lists, and works through helper types whose names say nothing. Nobody can tell from reading it what the configuration contains, and any change to the underlying library could silently break it. We want the start path written against the WireGuard config library's ordinary public API, with key errors reported as proper configuration errors. The Java click handlers must still be able to launch it. The user-visible behaviour must stay the same: the tunnel comes up, and failures return early.

Today `startTunnelCoroutine` takes an interface builder, an address, a peer builder and a list of allowed IPs whose types have unclear names (`d_2`, `j2.e_2`, `j2.j_2`). It fills them in by direct field access. It casts `interfaceBuilder.a` to a mutable set and adds the address. It assigns `interfaceBuilder.f` a key pair built from `k2.b_2.c(privateKey)`. It writes `Optional`s into `peerBuilder.b` and `.d`, and appends a peer to `configBuilder.b`. It also checks by hand that `configBuilder.c` is non-null before wrapping everything and handing it to `backend.c(tunnel, 3, ...)`. Each key parse failure is rewrapped as `j2.a_2` so that the outer catch stops the coroutine before `lastStatus` or `startServiceCoroutine` are touched.

All of this depends on the field layout of the builders, not on their contract. The fix is to work against the WireGuard library's public types: `Interface.Builder`, `Peer.Builder`, `Config.Builder`, `InetNetwork`, `InetEndpoint`, `Key`, `KeyPair`, `KeyFormatException` and `BadConfigException`. The builder methods then say what they do: `addAddress`, `setKeyPair`, `addDnsServer`, `addAllowedIps`, `setEndpoint`, `setPreSharedKey`, `setPublicKey`, `addPeer`, `build`. I could keep the field pokes and only rename the types, but that keeps the casts and the fragility. Using the builders also lets `Config.Builder.build()` enforce its own rules, so the hand-written "An [Interface] section is required" check can go. `setInterface` is always called before `build`, so dropping that check should not change behaviour.

For the key errors, I catch `KeyFormatException` and throw `BadConfigException` with the section and location that match each field. That is `INTERFACE/PRIVATE_KEY`, `PEER/PRE_SHARED_KEY` and `PEER/PUBLIC_KEY`. This is more informative than the old generic wrap. Because it is still an `Exception`, it still lands in the outer catch, and the early-return semantics hold. The backend call keeps state 3 and the 800 ms delay before `lastStatus` is written.

Nullability needs care. The address and DNS server arrive as `InetNetwork?` and `InetAddress?` because the Java click handler passes them through from plain Java fields that carry no nullability. Handing null to `addAddress` or `addDnsServer` should probably fail inside the library and be caught by the outer catch, but I still need to check how those methods treat null. `activity.backend()` and `activity.tunnel()` become property reads, since `MainActivity` now exposes `backend` and `tunnel` as lazy properties. The stop and reset coroutines change the same way.

The Java callers cannot call a suspend function directly. So I add a small `StartTunnelCoroutine` class that implements `suspend (CoroutineScope) -> Unit` and forwards to the function. It takes a trailing `Continuation<Unit>?` to match how the Java side constructs these objects, and that argument goes unused. `StopTunnelCoroutine` and `ResetStatusCoroutine` get the same shape. `InterfaceStartClickListener` has to switch its fields and constructor to `Interface.Builder`, `InetNetwork` and `Peer.Builder`. Whatever constructs that listener and launches the coroutine probably needs a look as well.

A test should check several things. A malformed private, pre-shared or public key must cause an early return: the backend is not called, `lastStatus` is unchanged and `startServiceCoroutine` does not run. With valid inputs, the `Config` handed to the backend with state 3 must have one interface carrying the address, key pair and DNS server. It must also have exactly one peer carrying the allowed IPs, the parsed endpoint, the pre-shared key and the public key. An unparseable endpoint should take the same early-return path.